When a server info fetch is started again before an earlier fetch's timeout has run out, the earlier timer can fire and report a timeout error (errorbin 4) for the newer fetch that is still in flight. A timeout should be reported only for the newest pending fetch.

Right now each fetch sets `isovertime` to true and starts a thread that sleeps, then posts the errorbin 4 message if `isovertime` is still true. That single flag cannot tell fetches apart. If one fetch finishes and a second starts before the first thread wakes, the flag is true again, and the old thread reports a timeout for a request that has barely begun. The flag is also written on the UI thread and read on the timer thread with no memory guarantee, so the timer may even see a stale value.

I could interrupt the previous timer thread, but no reference to it is kept, and interruption only produces a stack trace in the catch. Instead I keep a generation counter `fetchCount`. Each fetch bumps it and captures its own value, and the timer posts only when the flag is still set and its captured value matches the current count. I make both fields volatile so the timer thread reads current values. The increment happens only where the fetch starts, probably always on the UI thread, so `++` on a volatile field is fine there. A test should start two fetches back to back and check that only the latest timer can report a timeout.